The launcher does not build and has no activity that hosts the main screen, so nothing opens when the device starts or Home is pressed. The root composable's calls no longer match the current screens, dialogs, the streaming service and the string resources.

The update-install result is also misread. The install receiver reports a status text, but the app looks for a true/false flag, so every install counts as failed.

Wanted: the app builds and launches as the Home app. Pressing Home or returning to the app is noticed. A successful update is reported as successful.

Today AppRoot is a composable that takes a home-request generation, a resume generation and a KioskPolicyManager, but no activity builds it. So the launcher has no entry point. AppRoot's calls into the other pieces also use names that no longer line up. OnvifStreamingService.createIntent is called with cameraServerEnabled, screenServerEnabled and screenProjectionData. The screens get onSetDefaultLauncherClick, onCloseClick, onWifiSettingsClick and the like. PasswordManager.matchesPassword gets enteredPassword, savedSalt and savedHash. Several string ids such as reboot_confirm_title and onvif_screen_permission_lost_title are used too. I'll bring every call site in line with the current signatures: cameraEnabled, screenEnabled and screenCaptureGrant for the service, and onSetLauncher, onShowProvisioningInfo, onCheckForUpdate, onOpenSecuritySurveillance, onActivateLockTask, onRequestDisableLockTask and onReturnToStartPage for settings. Password checks use password, saltBase64 and expectedHashBase64. The status-bar inset becomes the KioskStatusBarHeight value instead of a getter call. Those other declarations still need a look to confirm each name and type.

The update receiver reads intent.getBooleanExtra("success", false). The install receiver sends a status string under its own extra key, so that boolean is never there and every install counts as a failure. I'll compare the string extra, looked up through AppUpdateInstallReceiver's key constant, against its failure constant. Only an explicit failure counts as failed. Any other value, including a missing extra, counts as success. That flips the old default, but the comment only says that just the "failure" status is a failed install. Every branch still clears isInstallingUpdate, updateInstallProgress and availableUpdate, as before.

The lock-task and launcher-prompt writes call settingsRepository.saveLockTaskEnabled and saveLauncherPromptDeclined. The repository now exposes plain setters like setStartUrl. I'll route these writes through enableLockTask, disableLockTask and declineLauncherPrompt, which probably wrap the matching setter. I'll keep each call inside scope.launch. kioskPolicyManager.applyLockTaskMode still runs straight away, without waiting for the save. The password dialog loses allowSelfServiceReset, and its title parameter is called titleText. I'm assuming the dialog no longer offers that reset at all, which still needs checking.

For the host I'll add a ComponentActivity next to AppRoot. It keeps two mutableIntStateOf counters that both start at 0, because AppRoot reads 0 as nothing having happened yet. onResume bumps the resume counter. onNewIntent bumps the home counter only when the intent has CATEGORY_HOME, so other new intents don't reset the UI. This relies on the activity being singleTask in the manifest. Otherwise a Home press makes a fresh instance and onNewIntent never fires, so the manifest needs checking. KioskPolicyManager is built once in onCreate and passed down, and the tree is wrapped in IMGroupKioskLauncherTheme. I prefer counters over passing Intents into compose. A counter always changes, so LaunchedEffect keys fire even when two Home presses look identical.

Other files move with this. SecuritySurveillanceScreen stops passing passwordRepeat to its save call and clears both password fields afterwards. Its string ids change too, so the resource file needs the new names. SettingsRepository gains its settings flow and setters. OnvifDeviceServer has to exist for the streaming service to compile.

A test should pin the receiver: a failure status gives success false, and any other status or none gives true, with the install state cleared in every case. For the activity, a Home-category intent bumps homeRequestGeneration and a plain intent leaves it alone. onResume bumps resumeGeneration once per resume. A full build is the main check that the renames match.